After a user sets a custom avatar, the profile picture on the "mine" tab sometimes falls back to the default image. This happens when they switch tabs and come back after their account data (for example the gold balance) has changed. The chosen avatar should stay on screen through these refreshes. Otherwise users think their upload was lost.

BaseImageView.loadLocalImage hands the resource id to Glide, so the default image is decoded and set asynchronously. The mine page probably calls it to reset the profile image before it applies the saved avatar whenever user info is refreshed. Because the Glide request completes later, it can land after the real avatar has been set and overwrite it. The fix is to cancel any pending Glide request on the view with Glide.clear and then call setImageResource directly, so the default is applied at once. A later request for the user's file wins. I prefer this to reordering callers or adding delays because it removes the race at its source.

The test should pin down the sequence. The default bitmap is 48 pixels wide before login, and the picked avatar shows as 64 wide. Then the server changes gold to "8.00" and the mine tab is revisited. The test waits for tv_mb_count to show "8.00", sleeps briefly and idles the main looper to flush late callbacks, then asserts the width is still 64. A small helper reading the drawable's bitmap width keeps these checks readable.